In the reports list, a group header row sometimes shows the wrong number of detail rows, with leftover or missing lines. This happens when Android recycles a view that was built for a different group. Each group should always show exactly its own rows, however views get recycled while scrolling.

Right now getView in ReportsAdapter inflates fresh only when convertView is null or the position is expanded. Any other recycled view keeps its ReportViewHolder, and with it the rowNames and dividers lists sized for whichever group first inflated it. Collapsing after inflation is meant to let later calls for the same position reuse their own view. ListView gives no such guarantee: a view built for another group can come back here, and its row count may not match this group's records. That mismatch is the cause.

The fix I want is to keep a reference to the records on the holder and reinflate whenever the recycled holder's records aren't this position's. Filling the existing rows in place would mean adding or removing child views by hand. Reference inequality is cheap, and it probably works because records for one position is likely the same object from call to call, but I should confirm that where records is obtained. A test should scroll between groups of different sizes and check each header's child count.